Looking up a booking by reference, last name and first name does not work. The fetch code uses outdated names for the view model and booking repository, takes a language code where callers pass a first name, and the launch casts the fetch object to a coroutine block. The lookup should run and post loading, result or error to the booking LiveData.

FetchBookingCoroutine is written against an older shape of MainViewModel and the booking repository. It calls compositeDisposable() as a function and reads viewModel.schedulers. It passes bookingReference, basic and languageCode to getBooking, but the repository now takes reference, lastName, forceRefresh and firstName. The caller already hands over a first name, so the last constructor parameter becomes firstName. I will map includeFlights onto forceRefresh; that is probably what the true flag from the caller means, but it still needs a check. The schedulers come from schedulersFacade, so that field must become public on MainViewModel.

Rather than casting the object to a suspend block, the caller should launch a lambda on Dispatchers.IO that builds the fetch with the scope and view model and invokes it. PostResourceLambda and PostErrorLambda move to bookingLive. runCatching still covers only building and subscribing. Stream errors still reach PostErrorLambda, where localizedMessage may be null. A test should check the getBooking arguments, that loading shows on subscribe, and the success and error posts.